Counts such as an album's video and follower numbers, and similar like, fan, watch and read counts across the app, go through a shared helper named `formatCount`. That name does not say how the number is shortened, which is probably into ten-thousand (万) units. Callers also mix a plain-function form and an extension form. The helper should have a name that says what it does, and every call site should use it the same way.

In the album list binding, `num_video` and `num_sub` get their text from `formatCount(albumDetailInfo.videoCount)` and `formatCount(albumDetailInfo.followCount)`, called as a plain function. Other screens call it as an extension, as in `followCount.formatCount()` or `(watchCount ?: 0).formatCount()`. So the same formatting is reached in two ways under a vague name. I want one clearly named extension, `formatTenThousands`, to replace `formatCount` at every use. Each file then swaps its import from the ktx package and calls `.formatTenThousands()` on the count. I'm doing a straight rename rather than keeping `formatCount` as an alias. An alias would leave both names in use and the mixed call styles in place.

Here the binding logic stays the same. The group visibility, the hidden pay and promotion groups, and the colour reset on every bind are untouched. Only the text source changes. The receiver types must match what the helper accepts. Nullable counts, such as `diggCount` in other adapters, keep their safe-call or `?: 0` handling. A test should pin the new helper's output for small counts and for counts large enough to be abbreviated, matching the old output, so the rename changes nothing users see.